The "Mine" home fragment still sits on the old fragment base class, while the rest of the app's screens (customer, shopping home, display, classify, sales-return list) are moving to the shared MVVM fragment base. Until it moves too, this screen uses a different way of reaching its view binding, its view model and its first-initialisation state. It is also likely to stop compiling once the old base goes away. Please move the Mine home screen onto the shared base. The visible behaviour must stay the same: user info, statistics badges, waiting-pay orders, cart goods and logout reset.

Right now MineHomeFragment extends BaseFragment<FragmentMineHomeBinding, MineHomeViewModel> and reaches its collaborators through accessor functions. It calls getBinding() in initView, initEvent and updateUserInfoView, getVm() for every LiveData subscription and action, and isFirstInit() in two places. The other fragments in the app are being switched to BaseMvvmFragment with the binding type first and the view model second. They use it through a binding property, a vm property and an isFirstInit property. This screen has to follow so that there is one base contract.

The work is mostly mechanical. I change the superclass and import BaseMvvmFragment. Then each getBinding() becomes binding, each getVm() becomes vm, and isFirstInit() becomes the property isFirstInit. I want to keep the local `val vb = binding` aliases rather than inline them, so the bodies keep their shape and review stays easy. I could add thin getBinding()/getVm() shims on the new base so this file keeps compiling untouched. That would leave two ways of doing the same thing, though, and the sibling fragments already use the property style, so I use the property style here too.

One spot is not purely a rename. The waiting-pay observer assigns the emitted list straight into mOrderEntity.orderList. With the new base and view model, the LiveData value probably comes through as a read-only List, while the entity field expects a mutable list. I convert with toMutableList(). That also means the entity keeps its own copy, so anything the adapter later does to orderList won't touch the list held in the LiveData. The cart observer assigns shopCarList directly. I'll check that goodsList's declared type still matches mShopCartEntity.goodsList; it probably does, since it needs no change now.

The behaviour I must keep is in the conditions. In the login-status observer, mHasLogin is updated on every emission, but resetPageData runs only when the user is logged out and it is not the first init. That way the first emission doesn't race the refresh that onResume already does. onHiddenChanged refreshes only when the fragment is becoming visible and first setup has finished. refreshDataWithLoginState picks getMineData or resetPageData from mHasLogin. All of these must read the new isFirstInit property with the same meaning the old function had. I need to check that BaseMvvmFragment sets that flag at the same lifecycle point BaseFragment did. If it flips earlier or later, the first logout emission could wrongly reset the page, or a re-shown fragment could skip its refresh. I also need to confirm that initView/initEvent are still called as overridable hooks with super calls, and that observing with `this` as owner still fits the new base.

Elsewhere, the other fragments are migrating in the same pass, with their generic parameter order flipped and ShoppingHomeFragment given a plain BaseViewModel. MineHomeViewModel may also need to extend whatever view model type BaseMvvmFragment bounds its parameter to. If the old base is being retired, any remaining getBinding()/getVm() callers in this module need a search as well.

For tests I'd pin down these cases. A null user info shows the to-login name and hides the avatar-verifying text and labels. VERIFYING and REFUSED show their strings, and any other status hides the text. A null countInfo clears the badges. A null order or cart list keeps the previous content, while a non-null order list reaches the adapter as a copy. And a logged-out emission before first init does not reset the page, while one after it does.